Generic UI test helpers are scattered. Permission granting, opening an activity from an intent, waiting for text to appear, clicking a view by its text, and clicking a RecyclerView row live partly in the record-module test helper and partly in a moment-module helper. Tests in other modules reach across packages for them, while other basics come from TestSupport. The wanted result is one shared support class that every activity test, including PictureActivityTest, uses for these generic actions. Record-specific fixtures stay where they are.

PictureActivityTest mixes two helpers right now. Setup calls TestSupport.reset and TestSupport.loginToHome, but RecordTests.grant for permissions. The test body opens PictureActivity, VideoSelectStudentActivity and VideoEditRecogActivity through RecordTests.start, and drives the edit screen with RecordTests.waitShown and RecordTests.clickText. It uses TestSupport for click, nextStarted, requests and waitFor. None of the RecordTests calls are about recording. They are plain Robolectric UI actions that ended up in RecordTests and are now borrowed by tests far outside the record package. Other tests do the same with MomentUi.next.

I'm moving the generic ones into TestSupport as grant, open, waitShown, clickText, clickRow and next, and pointing every caller at them. I'm not making TestSupport delegate to RecordTests or leaving duplicates in both places. That would keep the cross-module dependency and leave two names for the same action. RecordTests.subject stays, because the intent's "data" extra is a record-domain fixture. That means this file still depends on RecordTests for that one call, and so does NewFaceRecogActivityTest. RecordTests.openFromHomeMenu also stays in RecordTests. In tests where nothing from RecordTests or MomentUi is left, such as RecordThemeSelectActivityTest, the now-unused imports have to go.

The new helpers must behave exactly like the old ones, so the moved bodies should stay unchanged, apart from a rename from start to open. This is a behaviour-preserving refactor. The tests themselves are the check: the video flow must still start VideoSelectStudentActivity and then VideoEditRecogActivity, and still end with more POSTs to /api/photobatch/ than before. I still need to find any remaining callers of the old RecordTests and MomentUi helpers across the project and delete the originals once nothing uses them.